SwipeStateImpl and the classes around it still use the opaque type names `cbmd` and `ccoj` for the scheduler and the injected providers. The fields and constructor parameters are even named after those types, so nobody reading the code can tell what they hold. These should have descriptive type and field names, consistent with the rest of the codebase. Behaviour must not change.

SwipeStateImpl keeps a Fragment, a `cbmd`, two `ccoj` values, and several named collaborators. Its fields `cbmd` and `ccoj` carry the same names as their types, so they say nothing about their role. From how these types are used elsewhere, `cbmd` is the scheduler type: LoopModeAction, RecoverableErrorView and ViewHelper.observeBounds all take it as `scheduler`. `ccoj` is a provider with an `fY()` getter, as StateMapperFactory shows. So I am renaming the types project-wide to Scheduler2 and Provider2. In this class the fields become `scheduler2` and `provider2`. I leave `ccoj2` under its current name for now, because I do not yet know what that second provider supplies and I would rather not guess at a role. The assignments stay one-to-one, so construction order and behaviour are unchanged.

This is a type rename, so every declaration, cast and signature that names `cbmd`, `ccoj`, `cabb` or `cblk` has to move together, or the build breaks. That covers PresenterDependencies3, SchedulerHolder2, StateMapperFactory's casts in create, VideoActionBarPresenter, ViewHelper's Flowable return, and probably more. Anything that reads SwipeStateImpl's public `cbmd` or `ccoj` fields by name also needs updating, which I still have to search for. No new logic is added. A clean compile, plus the existing tests staying green, is the main check. A simple construction test could confirm that each constructor argument lands in the field of the same role.